Requests that record a payment, refund a payment, finalize a patti or record a patti payment carry the payment method as a currency value. A payment method is not a currency, and the request inputs for these endpoints need to receive a proper payment method value. The parsing rules must stay exactly as they are. An absent or unknown method still means cash, and a finalize request without a payment method still has none. Getting the type right keeps the method from being mixed up with real currency values further along.

Today, in the record-payment, refund, finalize-patti and record-patti-payment branches of RequestMapper, the method text goes through parseMethod, and the result is held as a Currency. That value is passed straight into RecordPaymentInput, RefundPaymentInput, FinalizePattiInput, and the patti payment request. The input classes, which are changing elsewhere, now expect a PaymentMethod, so every one of these call sites has to produce one. The cause is just that the method was modelled with the currency enum.

I could rewrite parseMethod to return PaymentMethod directly. But it carries the defaulting rule, where an absent or unknown name becomes CASH, and it may have other callers that still want the old type, which I'd need to check. So I'll leave it alone and convert its result by constant name with PaymentMethod.valueOf(...name()). That keeps the defaulting in one place and changes only what the requests receive. The catch is that valueOf throws for any name PaymentMethod does not define. Every constant parseMethod can return, CASH included, must exist in PaymentMethod under the same name. Otherwise a valid request would start failing. In the record-payment branch, a throw there would probably null the request, the same way a bad amount does. In the finalize branch I keep the null check on methodName outside the conversion, so an absent paymentMethod still gives a null method rather than an exception. The patti payment branch still reads method and amount from the top level of the body.

Tests should cover each of the four endpoints. Each known method name should map to the matching PaymentMethod constant. An absent or unknown name should give CASH. A finalize body without paymentMethod should leave the method null, and amountPaid should behave as before. One test should also check that every constant parseMethod can return converts without throwing.